The thank-you screens in the live module, including the user list activity, refer to resources through `com.evdedex.R$id` and `com.evdedex.R$layout` imports. In normal Java source these are not the way resource IDs are reached. The generated class is `R` with nested classes `id`, `layout` and `mipmap`, so these references do not follow the standard form and probably do not compile. The goal is for every layout, view ID and mipmap lookup in these activities to use the usual `R` resource references. Behaviour must not change: the same layouts, the same views and the same click handling.

Right now ThankUserListActivity imports `com.evdedex.R$id` and `com.evdedex.R$layout`. It uses them in `getLayoutId()` for `agora_activity_thank_user_list`, in the three `findViewById` calls for `tv_quick_send_message`, `title` and `rl_user_list`, and in the child-click listener, which compares `view.getId()` against `tv_chat_message`, `tv_follow` and `user_avatar`. The `$` form names the nested class by its binary name, not by the name Java source uses. The aapt-generated resource class exposes these as `R.id` and `R.layout`, so source written with `R$id` is probably not what the build's generated `R` provides. The fix is to import `com.evdedex.R` and write `R.layout.…` and `R.id.…` everywhere.

An alternative would be to keep separate nested-class imports such as `com.evdedex.R.id`. But a bare `id` or `layout` identifier reads badly and can clash with local names. A single `R` import is the conventional choice and is shorter. The resource names must stay exactly the same, so each reference resolves to the same generated constant. The listener compares `view.getId()` against the constants with `==` in an if/else-if chain, not a switch. That chain keeps working whether or not the IDs are final, which matters if this is a library module, so I keep it rather than turning it into a switch.

The same pattern appears in ThankArticleListActivity, which also uses `R$mipmap.agora_member_empty_bg` in `setEmptyImage`, and in AddThankArticleActivity. Those need the same treatment, and other files in the module probably do too, so I will search for any remaining `R$` references. There is no logic to unit test. The check is that the module compiles, and that opening the screen inflates the layout and routes clicks to chat, follow and the avatar exactly as before.